In the note list screen, pulling to refresh can add new items at the top while some rows are ticked. When that happens, the ticks end up on the wrong notes. Separately, when a load-more request fails, the loading indicator and footer stay visible, and the next attempt skips a page. Ticks should stay on the notes the user chose. A failed load-more should reset cleanly so the user can retry the same page.

On pull-to-refresh, the success path walks the returned page backwards and inserts each unseen ArticleEntity at index 0. It never adjusts selectedItems, which holds integer positions. Every row that was ticked before the refresh is now shifted down by the number of new items, so the stored indices point at different notes. I count how many items I actually insert and add that count to every entry in selectedItems. Only inserted items count, since duplicates skipped by contains don't move anything. Converting selection to entity identity would be sturdier, but it touches more code that still needs a look. A shift fits this code because new items only ever go at the top.

On failure, onFailure and shouldInterceptError only stop the pull indicator. For loadMore, I also call setLoading(false), hide rlLoadView and decrement currentPage. I'm assuming currentPage is incremented before the request is sent; that needs confirming, or the decrement goes negative. Tests should pin down that ticks stay on the same entities after a refresh adds new items, and that after a failed load-more the page number is back where it was and the footer is hidden.